In the page background screen, the border tab is backed by a fragment class called PageBackgroundFragment2. The name says nothing about what the class does, and it looks like a leftover copy of PageBackgroundFragment. Anyone maintaining the tabs has to open the class to learn that it holds the border settings. Give it a name that states its purpose. The screen and its tabs should behave exactly as they do now.

PageBackgroundActivity registers its tabs with the TabHostSwitcher. The page color tab uses PageBackgroundFragment. The outline tab, labelled with StringIds.dm_border, uses PageBackgroundFragment2. The page outline tab uses PageShadowFragment. The "2" suffix suggests a sibling of PageBackgroundFragment, but the class is really the border settings page. It extends BaseSettingsFragment, implements PageBackgroundActivity.Applicable and owns an applyToGroup RadioGroup. I could add a comment where the tab is registered, but that only fixes one call site, and the class name would still mislead anyone who meets it elsewhere. Renaming the class to BorderSettingsFragment fixes the name itself. It also fits PageShadowFragment and PageWatermarkFragment, which are named after what they configure.

The rename is purely structural. The class declaration, its file and package imports, and the addTab call for outlineTabTag all have to change together, and the tab spec, tag, indicator and data bundle stay the same. I still need to search for other references to PageBackgroundFragment2, such as other activities, layouts, manifest or proguard entries, or reflection by class name, because any of those would break quietly. A check should confirm that the border tab still opens the same settings and that Applicable still applies them.